WeChat login and share results never reach the Unity game. When WeChat reports back, nothing routes the outcome (done, cancelled, denied or unknown) to the Unity listener object, so the game cannot react. Each result should arrive at Unity under the handler names it already uses, so game code keeps working unchanged.

Today UnitiyWxListener is a plain class. Its methods onDone, onCancel, onDenied and onUnknow each send a UnitySendMessage to the GameObject named at construction, and the newest instance becomes the static Instance. Nothing generic can call these methods, so the activity WeChat launches with its result has no typed way to hand that result on. I plan to make the class implement IWXSdkListener and rename the four methods to match it: onWXSuccess, onWXCancel, onWXDenied and onWXunknown. The entry activity can then call UnitiyWxListener.Instance through the interface. It reads "_wxapi_baseresp_errcode" and maps 0, -2 and -4 to the first three methods, and any other code, including a missing extra, to onWXunknown. I am not adding a separate adapter class, because it would only forward four calls.

The Unity message strings must stay exactly as they are, including the "OnWxUnknow" spelling that the receiver expects. The not-found method is not part of the interface, so it keeps its signature. Instance is null until Unity creates a listener, so the activity has to check for null and still finish. Any other callers of the old method names probably need updating. A test should check that each error code sends the right Unity message, and that an unexpected or absent code sends OnWxUnknow.